The DAO holder that IntBindCallable reads from exposes its database and its pooled statements under awkward field names: a double-underscore `__db`, and statement pools with a `$delegate` suffix such as `purgeStatement$delegate`. Anyone reading the purge, mark-synced, reset and count paths has to decode these names. They also don't match the plainer naming used on the other DAO classes. I want these fields to have clear, consistent names, and every caller to keep working exactly as before: same statements, same bindings, same transaction handling. A rename that leaves any caller on the old names breaks the build.

Right now each branch of IntBindCallable's switch on `kind` reads two fields from `DatabaseDaos`: the `AppDatabase` through `__db` and a `StatementPool` through a `$delegate`-suffixed field. Case 0 uses the purge pool, case 1 mark-synced, case 2 reset, and the default branch the count pool. The default branch runs for every kind other than 0, 1 and 2. Each branch acquires a `PreparedQuery`, binds `this.value` at index 1, executes inside a transaction and releases the statement afterwards. The problem is only naming. It is unclear why the fields carry those prefixes and suffixes. They are typed as plain `StatementPool` and `AppDatabase`, so no delegate has to be unwrapped at these sites. That makes a straight rename enough.

The fields are being renamed on `DatabaseDaos` itself, so this file just has to follow. I'll point each branch at the renamed database field and at the matching pool field without the suffix. I'm keeping the statement order as it is, including the default branch reading the pool before the database. Both are plain field reads, so reordering gains nothing and risks confusion. I'm not touching the binding, the transaction scope or the release logic. Other callers of `DatabaseDaos` need the same treatment, such as `MutationCallable`, which also reads the database field. Any remaining references to the old names across the project still need a look, because one leftover will fail compilation.

Nothing changes at runtime, so the compiler carries most of the verification. A test should still pin down that each kind (0, 1, 2 and some other value) acquires from the pool it did before. It should also check that `value` is bound as a long at index 1, that the statement goes back to the same pool, and that kinds 0, 1 and 2 return `VoidResult.INSTANCE`.